The schedule header binding and several sibling bindings fetch the default avatar placeholder through an unclear helper, `android.databinding.l.c`. This should go through the data binding library's named drawable-from-resource call, so the avatar code is readable and matches the library API the other bindings use.

In `ScheduleRecordHeaderBinding`, both team avatars go to `BindingAdapters.loadImage` with a placeholder from `android.databinding.l.c(view, R.drawable.ic_register_defalut_avatar)`. That name is unclear. It also sits badly beside bindings that are moving to the library's real names: `ScheduleDetailBinding` now extends `ViewDataBinding` and calls `mapBindings`, `invalidateAll` and `requestRebind`. The equivalent named helper is `DynamicUtil.getDrawableFromResource(view, resId)`, which takes the same view and resource id. So I swap the call in place and keep the arguments unchanged. I keep the view handling as it is too: `this.firstTeamAvatar` for the first avatar, and bare `secondTeamAvatar` for the second. This is the smallest change, and it leaves `BindingAdapters.loadImage` alone.

The same helper appears in `ScheduleItemBinding`, `BadgeItemBinding`, `ViewChildrenBinding`, `TeamMemberItemBinding`, `TeamMateItemBinding` and `MyQRCoreBinding`. All of them need the same swap, or the project will mix both spellings. A test should check that the header still binds with both avatars showing the `ic_register_defalut_avatar` placeholder when the URLs are empty. It should also check that the team names and score text still get set.